The lambdas and callbacks across the app return their "no result" value through several different references: X5.Unit.INSTANCE, X5.o_2.a and core.Unit.INSTANCE. It should be one reference everywhere, the standard kotlin.Unit.INSTANCE. That keeps invoke results consistent with what Kotlin callers expect, and it stops the code depending on unclear aliases.

In PanoramaStateLambda's switch, three branches return X5.Unit.INSTANCE: case 0, case 1, and the last case, which clears $showShimmer. Branch 2 probably ends the same way further down, and that still needs a look. Other classes return X5.o_2.a or core.Unit.INSTANCE for the same purpose. The split is the problem: one conceptual "unit" value is referenced under several unclear names. I'll swap each return for kotlin.Unit.INSTANCE and leave the branch logic alone, so the shimmer state still becomes Boolean.FALSE and the list scope is still populated.

A local alias or wrapper constant would keep the indirection, so I reference kotlin.Unit directly. Where a file imports X5.o_2, I replace that import with kotlin.Unit, so no stale import is left behind. Other files that still mention X5.Unit, X5.o_2 or core.Unit need a search too. A test should check that every case of invoke returns kotlin.Unit.INSTANCE and that the shimmer flag still becomes false on success.